The login screen calls its database helper field `dataBaseAdaptar`, which is misspelled and tells a reader nothing. The student and teacher login screens also build the login request in a variable named `ss`. These names should be clear and readable, and login should behave exactly as it does now.

In LoginActivity the public field `dataBaseAdaptar` holds the SchoolDb instance. It is created and opened in onCreate and closed in onDestroy. Because it is public, LoginSuccessCallback reaches into the activity and uses it to look up the student id with getStudentIdByLogin and to store the remember-me choice with setSaveLogin. I'm renaming the field to `database`. Every reference has to follow in the same change or the build breaks. That means the two uses in LoginSuccessCallback plus the assignment, open and closeHelper calls in LoginActivity. Other classes may also touch the field, and I still need to search for them.

The `ss` string in both LoginActivity and Login becomes `request`. It is purely local, and its contents and the encryptPayload call stay identical. There is no change in behavior, so the test is simply that student login still sends the same URL. A successful login should still start Main with the same extras and save the login preference as before.